Two problems in the remote login screens. First, pressing Stop right after starting an account or computer login sometimes does nothing: if the attempt has not begun running yet, it goes ahead and connects anyway. Stop should cancel an attempt as soon as it has been started, whether or not it is already running. Second, when reloading the computer list fails, the list on screen is thrown away and the filter code can fail on a missing list. A failed reload should leave the current list shown.

Right now the CancelCmd for an account or computer login is created inside the loginAction Runnable's run method. Stop cancels whatever cancelCmd currently refers to. If Stop is pressed after the attempt is queued but before run starts, it cancels the previous attempt's command, or a null field. Then run creates a fresh, uncancelled command and connectToAccount or connectToComputer goes ahead. The fix is to create the CancelCmd before loginAction is assigned and queued, in both the account branch and the computer branch, so the attempt's command exists from the moment it can be stopped. I could instead add a separate "cancel requested" flag to check at the start of run. But that duplicates what CancelCmd already represents, and run still checks cancelCmd.isCancelled() afterward, so one object per attempt, made up front, is simpler. I still need to check where Stop and the connect methods read cancelCmd, so that nothing else replaces it mid-attempt.

In the computer-list reload, params.compList is overwritten with the result of webLogin.getComputerList(), which can be null. A failed reload therefore wipes the displayed list. The filter block later iterates params.compList whenever a non-"all" filter is chosen, which probably throws on null. I'll keep the result in a local variable and assign it to compList only when it is non-null, so a failure keeps the old list. I'll also guard the filter condition with a compList null check, since compList may be null before any successful load.

Tests should pin down three things. Stop pressed before a queued login runs must prevent the connect call. A null reload must leave the previous compList unchanged. Choosing a filter while compList is null must not throw.